Our Rx helper for network requests is still built on the old request wrapper, callback package and lifecycle-binding utilities. Call sites now produce plain RxJava Flowables and use the callbacks in app.net, so they no longer fit its signatures. The helper should take Flowables and the app.net callback types, tie subscriptions to a lifecycle through the new lifecycle scoping, and stop depending on the old base class. Threading and dialog behaviour must stay as they are. We also want a simple way to run any source off the main thread and receive its items, errors and completion on the main thread.

Today RxUtils has four static methods that each take an ApiCall<T>. Each one calls toObservable(), runs a chain of scheduler calls whose names are unclear (xiilx, wwziiyiyl, then zyxxxzyxli with the main thread), and passes Schedulers.xwxlwywlwx() to the first two. The lifecycle variants then pass LifecycleBinder.bind(owner.getLifecycle()) through xwxlwywlwx. The chain ends in wiyyizlw with either a LoadingResultObserver, which also gets the dialog controller, or an AppContextHolder. The class extends CommonUtils from rxtools, and its callbacks come from rxcallback.

The need comes from the call sites. AliOSSUtils now passes ApiClient.getApi().getSts(tokenUrl) to RxUtils.subscribe, together with a ResponseObserver from app.net. HomeCallHelper builds a Flowable (imported under the alias ApiCall) and hands it to subscribeWithLifecycleCallback, also with an app.net ResponseObserver. Neither of these fits the current parameter types. Those callers would have to wrap their Flowables in the old type just to satisfy this class.

I'll change the parameter types in place to Flowable<T> and the callback type to app.net.ResultCallback. I won't add overloads beside the old ones, because keeping ApiCall around would preserve the package we're moving away from. The chain bodies can stay the same: Flowable already has toObservable(), and the scheduler calls and their arguments don't change. The lifecycle binder becomes LifecycleScopes.autoDisposable. LoadingResultObserver becomes LoadingSubscriber, built from the same controller and callback. AppContextHolder becomes ApiSubscriber. CommonUtils goes away, so the class extends Object. The explicit java.lang.Object import is redundant but harmless. I'll also update the comment in subscribeWithLifecycleCallback so it names the new subscriber types.

For ad-hoc work I'll add a method that wraps an ObservableOnSubscribe with Observable.create. It subscribes on Schedulers.io(), observes on the main thread, and takes onNext, onError and onComplete handlers. A second overload named subscribe takes only onNext and onError and passes Functions.EMPTY_ACTION as the completion handler. This mirrors the handler-based helpers in RxSchedulers. The new subscribe takes three arguments and the Flowable one takes two, so overload resolution with lambdas should stay clear. Functions lives in RxJava's internal package, which is a small dependency risk, but it avoids writing an empty lambda here. These new helpers are not tied to any lifecycle, so callers must dispose the returned Disposable themselves, just as the comment on the existing subscribe already warns.

Other things still need a look. LoadingSubscriber and ApiSubscriber must have constructors that match how they're called here. LifecycleScopes.autoDisposable must return something the xwxlwywlwx step accepts. Callers that reached CommonUtils static methods through RxUtils will break once the parent class is gone, so those need checking too. The delay in subscribeDelayed still has to apply to a Flowable before toObservable(), as its comment says. Every other caller that passes the old callback types must move to app.net.

Tests should check several things. Each method accepts a Flowable and delivers results on the main thread, which I can verify by overriding the main scheduler through RxAndroidPlugins. The lifecycle variants must stop delivering once the owner is destroyed. The loading variant should drive the controller the same way LoadingResultObserver did. The new helper must run the source off the main thread and call onNext and onComplete on the main thread, with errors going to onError. The two-handler overload must complete quietly.